The confirm-order screen no longer lines up with the shared colleagues car item layout or with the view and presenter contract it implements. It refers to car-card views by generic positional names that the layout does not declare. Its two result callbacks and its request-parameter maps also do not match what the contract expects. The screen should build again and show exactly what it shows today: car photo, plate, location and type, registration date with mileage and emission standard, formatted price, sale status and days listed. It should also keep submitting orders and loading the sell page as before.

Right now `ConfirmOrderActivity` binds `ColleaguesCarItemBinding` onto its own root. It fills the car card through fields named `image`, `firstText` through `sixthText`. The plate goes to `thirdText`, "[location]type" to `sixthText`, and the registration/mileage/emission line to `secondText`. The formatted price goes to `firstText`, the sale-status word to `fifthText`, and the days count to `fourthText`. Both request builders declare their parameters as `Map<String, String>`. The two callbacks it overrides are `onCarSoldPageResult` and `onSubmitResult`.

The generic names no longer match the layout. Other screens that use the same family of layouts now reference descriptive ids. The new order-list adapter binds `carCity`, `price`, `parameter`, `carModel`, `myPrice` and `imageCar` on its item binding. The order-detail screen and the wholesale list are also being moved onto their layouts' real ids. So this screen fails to compile against the card layout as it stands. The `@Override` methods likewise have to carry the names the view contract declares, probably `showSellData` and `showBean`. The parameter maps probably need to be `HashMap` because that is the type the presenter's load methods take. I still need to confirm that against the presenter.

I want to map each old field onto the view that actually sits in the same spot, not rename the layout ids back. Other code already uses descriptive ids in the same family of layouts, so changing this layout back to generic names would put it out of line with the adapter's item layout. That means `imageCar` for the photo, `price` for the plate, `carCity` for location and type, `parameter` for the spec line, `carModel` for the formatted price, `configure` for sale status and `myPrice` for days. Several of these ids do not describe what this screen puts in them. Renaming the views or reshuffling what goes where is a separate layout decision, and I am not taking it on here. The comment about the sale status should describe what the view holds rather than cite a field name.

None of the surrounding behaviour changes. The early return on null `data` stays. The mileage parse still falls back to "0万公里 | " on an exception. Only statuses "1" to "4" set text, so any other value still leaves the sale-status view as the layout inflates it. The submit bar still shows the raw `car_price` with a ￥ prefix, not the `PriceFormatUtils` output. The placeholder resource passed to `ImageLoader` stays the same. The loading dialog is still dismissed at the top of both callbacks. The sell-page callback still toasts `t.msg` when the status is not 200.

Beyond this file, I need to check a few things. The view interface's method names must match the new overrides. Every presenter call site that invokes these callbacks must use the same names. The `loadAcompanySell` signature must accept the `HashMap`. The submit path's presenter method must accept it too. I also have to confirm that `colleagues_car_item` really declares `configure` next to the other ids, since only this screen uses it.

A test should inflate the screen with a known car record and check several things. Each value must land in its view: plate in `price`, "[location]type" in `carCity`, the spec line in `parameter`, the formatted price in `carModel`, "N天" in `myPrice`. Each of the four status codes must produce its word, and an unknown code must leave the default text. A non-numeric kilometre must yield the zero-mileage fallback. A second check should drive `showSellData` with a non-200 response and `showBean` with a non-404 status. Both must dismiss the loading dialog. The bean path must still open the result page.